The audio encode listener in the folder screen probably no longer builds. It logs success through an unclearly named helper, com.blankj.utilcode.util.m_2.a, and it imports ViewBindings from a package that is likely gone. I want it to use the project's normal debug logging and the current ViewBindings, matching the other encode callbacks, with no change to what happens when an encode succeeds or fails.

Today AudioEncodeListener dismisses the presenter's progress dialog when the session completes. On success it logs the duration and calls presenter.presenter.convertAndRecord with the original file, the output file and the format still held by audioFormatDialog. On error it writes the session state, the return code and the fail stack trace to Log.e, then shows encode_toast_fail. If the result is neither success nor error, it does nothing after dismissing the dialog. The trouble is the helpers it leans on. The success log goes through m_2.a, which is unclear and probably does not resolve. ViewBindings is imported from util.ViewBindings and called through joinLines, and both most likely need to point at app.util.ViewBindings and its notNull method.

I will switch the success log to LogUtils.d with the same message. I will import app.util.ViewBindings and pass the fail stack trace to notNull with the same "\n" argument. I still need to check that notNull accepts a null trace, because getFailStackTrace can be null on some failures.

The folder ImageEncodeListener and the convert callbacks need the same edits so every FFmpeg callback logs the same way. A test should pin down three things. On success, convertAndRecord gets the dialog's format. On error, the toast appears. A null stack trace does not throw.